Java code in the app has to go through `GH.INSTANCE` to reach the helpers in the Kotlin `GH` object, and the same holds for `L` and for `MyContextWrapper.Companion.wrap`. These should be callable from Java as plain static methods, for example `GH.isValidEmail(...)` and `L.showToast(...)`. That makes Java call sites read naturally and lets Java and Kotlin code share the helpers without friction.

`GH` is a Kotlin `object`. Its members, such as `setEditTextError`, `isValidString`, `isValidEmail`, `isValidPassword`, `isValidPhoneNumber`, `addEditTextChangeListener`, `editTextToString` and `RetrofitBufferReaderResponse`, compile to instance methods on a singleton. Java callers therefore need `GH.INSTANCE`. Annotating each of them with `@JvmStatic` also emits a static method on the class, so Java can call `GH.isValidEmail(...)` directly. Kotlin call sites stay exactly as they are.

The other option would be to turn these into top-level functions. That would change their names from Kotlin, and Java would see them under a file-facade class, so I would rather keep the object. The method bodies stay as they are, including `isValidString`'s `!!` throw on null and its more-than-one-character rule. I apply the same annotation to both `showError` overloads, `showSnackBarWithOptionAndMessage` and `showToast` in `L`, and to the companion's `wrap` in `MyContextWrapper`. `MyContextWrapper`'s `AppUtil` import moves to `com.galdaTor.generalHelper`, so the package change also has to be applied wherever else it is used. Java callers that still use `INSTANCE` probably keep compiling, but they need a look to switch to the static form. A test should call these helpers statically from Java and confirm the results match the Kotlin calls.